Several Robolectric settings test classes each carry their own private copy of the same helpers. One opens settings on the main screen after the back office syncs the company and establishment IDs. Another selects a tab by its title and waits for that tab's screen to be shown. The fiscalization settings tests have one such copy, and the copies have already started to drift (comments differ). I want one shared version that every settings test uses, so a fix to how settings or tabs are opened is made once and the tests behave the same everywhere.

Right now FiscalizationSettingsTest defines two private helpers. The first is settings(). It starts the main activity and syncs GeneralConfigSection's company ID and establishment ID. It then clicks settingsMenuButton and idles until SettingsFragmentCro has a view. The second is openTab(container, title). It finds the tab bar (tab_layout, or innerTabLayout if that is missing) and the pager (pager, or innerPager). It matches a tab either by its text or by the titleTextView in its custom view. It then jumps to the tab without animation and waits until that TabScreenAdapter screen has a view. SettingsJobsTest has the same pair, and RestoreTest inlines the same opening sequence in its backupTab helper. SettingsJobsTest's copy explains the custom-view fallback in a comment, and this file's copy does not, which is how the copies drift.

The cause is that StartTestSupport, which the tests already use for startMain, synced, idleMainUntil and shownFragment, has no settings-level navigation. I'll move settings() and openTab() into that object as public functions and import them by name. That way the call sites stay exactly as they are: settings() and openTab(x, "…"). I'm also moving the tag-based dialog lookup into StartTestSupport. It searches the host's parent and child fragment managers and waits for a shown view. I import it here too so all settings tests share the same set. I prefer this to a common base test class. The tests are plain classes that already reach for the object's functions, and a base class would tie their @After teardown and setup together for no gain.

Inside StartTestSupport, the moved settings() calls startMain and shownFragment directly instead of going through the StartTestSupport prefix. Its behaviour must not change. It must sync the same two IDs, because saving config needs both, and keep the same wait condition. openTab keeps both layout-ID fallbacks so the inner tab bars (Device → Backup) still resolve. It also keeps the non-animated setCurrentItem, because a smooth scroll would only settle on real device frames and the wait would never finish under Robolectric.

Once the local helpers are gone, this file no longer needs the imports for Fragment, ViewPager2, TabLayout, SettingsFragmentCro, TabScreenAdapter or GeneralConfigSection, so I remove them. TextView, View and EditText stay, since snackText and the tests still use them. SettingsJobsTest and RestoreTest get the same treatment. RestoreTest's backupTab probably becomes a call to openTab(openTab(settings(), "Device"), "Backup").

No new test is needed. This is a refactor of test support, so what pins it down is that the fiscalization, settings-jobs and restore tests still open the same screens and pass exactly as before.